Home-page click tracking is split across several analytics facades with different method names. This card's "more games" click still uses the old stat one. It should report through the same single tracker as other screens, with an unchanged event, so reporting stays consistent.

Right now onMoreClicked in FindMoreClassGameCardView calls Analytics.onEvent from the stat package with three fixed strings, then calls JumpHelper.jumpToClassGames(2, null). Other screens reach analytics through different entry points, such as Analytics.trackClick, Analytics.logEvent and StatisticsHelper.onEvent, some from a separate analytics package. These are being folded into one ActionTracker.track call, so this card has to move to it as well. Otherwise the stat import keeps the old package alive.

I could keep stat.Analytics as a thin wrapper that delegates to the new tracker. That would leave two names for the same thing, which is what this work is trying to remove, so I am changing the import and the call directly. The three argument strings stay byte-for-byte identical so the event keeps its identity in reports. The tracking call still happens before the jump. ActionTracker.track has to accept the three-string form; other callers already use it with three strings. A test should check that tapping "more" records exactly those three strings once and then opens the class game list with index 2. Any remaining stat.Analytics users probably still need a look before the old package goes away.